String and color lookups across the codebase go through a class named DimenHelper. That name is misleading, and the class is imported from several different packages. Callers should use one consistently named resource helper, ResourceHelper, so the code is clearer and has a single import.

In this file, the gift pack request code imports DimenHelper from the resource package. It uses only DimenHelper.getString, to fetch the default theme name when it builds the placeholder BagGoodsModel in requestBackgroundPackList. The class name says "dimen" but the call is a string lookup. Other callers import DimenHelper from utils, res, resutil and dimen, so there is no single canonical location. The fix is to move every caller to ResourceHelper in the unnamed package, which offers getString and getColor.

For this file, I switch the import and the one getString call. The DpConverter imports in other files stay as they are, so this is only a rename of the string and color helper. Everything should still compile. ResourceHelper.getString should return the same text for R.string.majlis_bag_theme_default_name, so the default theme entry still shows its name. A test could check that the first THEME entry carries that localized default name. Remaining DimenHelper references elsewhere still need a project-wide search.